After a photo submission completes and its success screen closes back onto the submissions tab, the tab's add button does nothing on the first tap. The selection sheet should open on that first tap, just as it does on a fresh tab. Today the user has to tap twice to start another submission.

When the success screen closes, the submissions tab is shown anew as a new SubmissionFragment instance. The SubmissionOverviewViewModel is scoped to the activity, so it outlives the old fragment. My reading is that startSubmission emits an event that the old tab's collector consumed, or was meant to consume, while that collector's lifecycle was ending with its view. The first emission after the new tab appears is then lost or swallowed, and only the second tap reaches the new fragment. The fix belongs where the fragment collects the event: collection has to be tied to the view lifecycle, so the new fragment's collector is live and sees the next emission. Replaying stale events would open the sheet on its own without a tap, so I want to avoid that. The exact shape of the emission in the view model still needs a look.

The test extends the existing flow that closes onto the tab. It takes the primary navigation fragment's primary child, checks that it is not the original tab instance, and calls startSubmission once. It then settles until the SubmissionOverviewSelectionBottomSheet is resumed in that fragment's child manager. The class doc also needs to mention this behaviour.